The J24 publish journey test checks that a short video kept as a draft shows up in the draft box, but it never checks that the draft can be removed again. Deleting a draft through its 更多 menu and 删除 is a real user action, and a regression there would go unnoticed. Extend the journey so that the kept draft is deleted from the draft box. Afterwards the server must have received the delete request, and a freshly opened draft box must show its empty state with the draft gone.

Right now the test opens MeDraftBoxActivity, waits until "青花瓷瓶开箱草稿" is shown, and asserts that the published "青花瓷瓶开箱记" is not listed. Then it moves straight on to the column release page. The delete path is left untested. I want to stay within this same journey rather than write a new test, because the draft is only here because this flow made it. Reusing it avoids setting up a draft a second time.

The first step is to tap the draft's tvMore, which probably brings up a menu with 删除. Finding and clicking that menu's view under Robolectric is likely fragile, since it may live in a popup window rather than the activity's view tree. The activity seems to handle tvDelete itself through its onClick, so I build a plain View with id R.id.tvDelete and pass it to box.onClick. That exercises the real handler without going through the popup; I need to confirm that MeDraftBoxActivity is a click listener and branches on that id. I also need to check that the stub server answers /api/ofcreatecenter/delOrTopCreateCenter and then drops the draft from what it serves, so other files may need to change.

The test should pin down three things. First, it waits until Screens.served records the delete request. Then it reopens the draft box rather than trusting the old list, which might only update locally. Finally, it waits for "暂无数据" and asserts that the draft title is no longer shown. Reopening is the step that proves the deletion reached the server's state.